The photo-albums tests take an intent the screen under test has just started and hand that same object to the next activity they build. Building and running that activity can change the intent. The test's record of what was started then no longer matches. Each launched screen should get its own copy, so the captured intent stays as the launching screen sent it and the tests stay reliable.

Right now the gallery step builds PhotoAlbumGalleryActivity from `pick`, and the cover step builds EditCoverActivity from `coverIntent`. Both are the very objects taken from the launching activity's started-activity record. Robolectric's activity controller, and the activities themselves, can write into the intent they are given. Probably that means a component, extras, or a migrated stream Uri. So the captured intent and the one in the shadow's bookkeeping get changed in place. Any later step that relies on that intent can then fail or match the wrong thing. Examples are a `receiveResult` keyed by the started intent, or an assertion on its extras.

The cheapest fix that keeps the tests' flow is to pass `new Intent(pick)` and `new Intent(coverIntent)`. The copy carries the same action, component and extras, so the launched screens see what they saw before. The original stays untouched for the launcher side. I'd rather not re-fetch or rebuild the intent by hand, because that would drop the point of checking what the app really started. The assertions made before the launch, such as the action and `EXTRA_PHOTOS_COUNT`, still run on the captured intent. Whether other tests reuse started intents in the same way still needs a look.